Converting a page in a Western language such as Finnish seems to produce a document whose default paragraph style loses its Western language. A CTL or CJK locale that only says "no language" should not win over the real Western one. CTL and CJK pages must keep working as before.

Converter prefers the CTL language, then CJK, then Western. The CTL and CJK checks only ask whether Language is non-empty. When one wins, CharLocale is set to langEmpty, which clears the Western locale. A locale whose Language is "zxx", the code for no linguistic content, passes the non-empty test. So a Finnish page probably takes the CTL or CJK branch, and its Western language gets wiped. I will treat "zxx" exactly like "" in both the CTL and CJK conditions. That keeps the preference order and the clearing behaviour, and only stops the placeholder from counting as a real language. Other placeholder codes would still slip through, but "zxx" is the one that matters here.

The test should cover all three branches: fi, ja and ar. For each, meta.xml should carry dc:language of fi-FI, ja-JP or ar-SA. I will also cut the paragraph default-style block out of styles.xml and check its fo:language. It should be "fi" for Finnish and "none" for Japanese and Arabic, where the Western locale is deliberately cleared.